GameMenuScreen keeps its own private copy of the Midlet that the MenuScreen base class already stores, under a numbered name. The duplicate state invites the two references to drift and makes the class harder to read. The screen should rely on the single inherited reference.

GameMenuScreen's constructor passes the midlet to the MenuScreen super constructor and then also stores it again in a private field, midlet3. The field's only reader is the static getMidlet(GameMenuScreen), which returns it. The base class apparently already holds the same object as `midlet`, so the extra field is redundant. Its numbered name also suggests it was added to avoid a clash with the inherited field. I plan to drop midlet3 and its assignment, and have getMidlet return the inherited screen.midlet. The inherited field is probably declared with a broader type, so it needs a cast to Midlet.

I keep the getMidlet accessor rather than changing its callers, so its signature stays the same. The cast is safe only if the base class stores exactly the midlet passed in. I still need to confirm that in MenuScreen, and check that the field is visible from this class. A test should pin down that getMidlet returns the same instance given to the constructor.